The test driver's comments are misleading. The list of opened screens is described as covering the whole test run, which does not match its real lifetime. The reset also wipes settings before disconnecting the watch for an unstated reason, so someone could easily swap the two steps and break it.

In the reset, the driver destroys `watchLink`, finishes all activities, clears `SPUtils`, calls `BleManager.disconnectAllDevice()`, idles the main looper and shuts down RxJava's `Schedulers`. One comment there sits between the disconnect and the idle. It says the link callbacks run now, and nothing explains why the settings are cleared first. The order matters. If the settings still held a bound watch, the disconnect's callbacks would probably make a link look for that watch again and try to reconnect. So I want one comment above the clear that gives this reason and also keeps the point about the callbacks running now, not in the next test.

The `opened` field's comment says "in this test run", but the list is probably emptied at each fresh install. I still need to check where it gets cleared before I reword it to "since the last fresh install".

This is a comment-only change with no behaviour to test. The service test also switches from `BaseApplication.getInstance()` to `app.app`. That needs to keep compiling and passing, but it asks nothing of these comments.